Code that holds a measure reference only through the measure reference interface cannot do much with it today. It cannot treat the reference as a core measure reference, read or modify its measure, compare agents and hosts against another reference, clear business transaction splitting tags, set a single tag, or turn a dynamic reference into a concrete one. Because the class's type parameter is tied to a measure configuration type, references to measures of unknown configuration type are also awkward to build. The interface should carry these operations, and the reference class should implement them for measures of any configuration type.

Right now MeasureReference is declared with T bounded by MeasureConfig and extends CoreMeasureReference<T>. Every constructor that takes a measure demands a MeasureInterface<T>, getMeasure casts the data object to Measure<T>, and createDataObjectInstance and commitNewDataObject are typed on T as well. The reference interface is being widened to extend CoreMeasureReferenceInterface<MeasureConfig> and StatefulObjectInterface. Java will not let one class implement the same generic interface with two different arguments, so inheriting CoreMeasureReferenceInterface<T> through the superclass clashes with that. The fix is to pin the superclass to CoreMeasureReference<MeasureConfig> and leave T unbounded, which matches the interface's own unbounded T.

Once the superclass is fixed, the constructors cannot hand a MeasureInterface<T> straight to super. I could keep T bounded and give every caller a generic cast. Instead I make all constructors that take a measure, and initFromMeasure, accept MeasureInterface<?> and pass the measure through one private static helper. The helper casts via Object to CoreMeasureInterface<MeasureConfig>. The assumption behind it is that every measure is a Measure and therefore a CoreMeasureInterface, and I note that at the helper. The cast is unchecked in its generic argument. The raw interface part is still checked, so an implementation that breaks the assumption fails at construction instead of later. getMeasure becomes Measure<?>, createDataObjectInstance returns Measure<MeasureConfig>, and commitNewDataObject takes CoreMeasureInterface<MeasureConfig>. In the rename handler I test the MonitorMeasure case through getMeasure() so the check reads the measure through the Measure-typed accessor.

The interface now asks for several operations, and the class supplies the new ones. getAdditionalMeasureKey delegates to the measure and returns null when there is none. makeConcrete sets the parent key to the reference's own key. setTag creates a HashMap when the reference has no tags yet. matchesAgentHostExact gains an overload that takes another reference. matchesAgentHost returns false when the reference is not aggregated, its agent name is non-empty and differs. Otherwise an aggregated reference, an empty host, or an equal host matches. An empty agent or host on this side therefore means "any". removeSplittingProperties copies the tags into a LinkedHashMap so order survives, drops names starting with "BTSP", keeps null names, and sets the copy back. A reference without tags stays untouched, so no empty map appears. The copy also avoids mutating a map that other code may share. The splitting index is probably caught by the same prefix; I want to confirm that name.

Not every member the interface lists is added to this class. Some, such as isConcrete and getRevision, are probably inherited, but that still needs a check so the class compiles against the widened interface.

Callers that relied on getMeasure() returning Measure<T>, or that passed typed measures to commitNewDataObject, probably need casts or wildcard types now. I need to look through them, and through the serialization factories named in the annotation, since the memento path goes through createDataObjectInstance. The interface also grows the isCalculateBaselines default and the equalsInstanceOf default on the core interface. These rely on getDataObjectReadOnly and getParentKeyId behaving as before here.

Tests should pin down the following. Building a reference from a wildcard-typed measure returns the same measure from getMeasure and picks up its measure type. getAdditionalMeasureKey is null for a bare reference. matchesAgentHost covers an aggregated reference, empty agent, empty host, a mismatched agent and a mismatched host. removeSplittingProperties strips BTSP-prefixed tags, keeps the others in order, and does nothing when tags are null. setTag works on a reference with no tag map. After makeConcrete the parent key equals the key. The monitor-measure rename path still switches the agent name.